In the screen class ActivityMyInvolvement, loading cached images opens the cache entry's file stream to decode a bitmap but never closes it. Each image load therefore leaks a file handle, which over time can exhaust descriptors. The stream should be released after decoding, even when decoding fails.

Right now the code gets the cache entry from imageCache, casts its input stream to FileInputStream, takes the FileDescriptor, and passes it to BitmapFactory.decodeFileDescriptor. The stream is never kept in a variable, so nothing can close it. The descriptor stays open until the stream is garbage collected, if ever. On a screen that loads many images, that adds up.

I keep the stream in a local variable and wrap the getInputStream, getFD and decode calls in a try/finally. The finally block closes the stream if it was opened. That covers an exception from getFD or from decoding. It also covers a cache miss, where the stream stays null and nothing is closed. I close the stream rather than the descriptor directly, because closing the stream releases the descriptor too. Closing after decoding is fine, since the bitmap no longer depends on the file. close() can throw IOException. getFD() could already throw one, so the surrounding code probably handles it already, but I still need to check that. A test should check that the stream is closed after both a successful and a failed decode.